The app has a dedicated cleaning screen for QQ (junk, photos, videos and received files) but nothing equivalent for WeChat. Users want the same kind of screen for WeChat. It should cover WeChat's junk, photos and videos, with its own closed-banner state, photo and video selection, and its own entry in the cleaning result. QQ users must see no change: a QQ banner they already closed stays closed. Separately, this screen still depends on the old toast and ad-channel helpers and on the old name of the shared selection list, which the rest of the app is moving away from.

Today QQActivity hardcodes its identity in several places. It reads and writes the banner flag "is_show_home_ad_qq". It writes "from" as "qq_photo" or "qq_video" before starting PhotoActivity, and "rubbishFrom" as "qq" before starting DeleteActivity. The junk filter isQQCache is declared final. The whole scan sequence sits inline inside the Runnable that the scan thread runs. That sequence is scanPath for the three dirs, then videoReady, the second video root, the first file dir, fileReady, and the last file root. None of this can be changed by a subclass. So a WeChat screen would have to copy the entire activity, or it would write QQ's keys and scan QQ's folders.

I would rather subclass than duplicate. I'll add a public field that names the screen, default "qq", and build the three preference keys from it. The subclass sets the field in its constructor. The field initializer runs before the subclass constructor body, so the value is in place before any lifecycle method reads it. For QQ, "is_show_home_ad_" + "qq" and "qq" + "_photo" are the same strings as before, so existing saved state and PhotoActivity's current handling of QQ are unaffected. I'll drop final from isQQCache. I'll also move the scan sequence into an overridable method that the thread calls right after clearing scan_finish. That way a subclass can point the scans at WeChat's trees without touching the thread or handler plumbing.

The ordering is the delicate part, and I'll keep its explanation on the extracted method. Each ready flag is set between the two scans of its category, and fileCallback is what sets scan_finish once the last file scan posts its message. Any override has to keep that shape. If it stops sending the final file message, scan_finish never becomes true, and every row stays blocked behind the "scanning, please wait" toast. The WeChat screen has no file row, but it still has to end with a file scan after setting fileReady.

Other places have to follow along. PhotoActivity reads "from" and now sees "weixin_photo" and "weixin_video". DeleteActivity reads "rubbishFrom" and now sees "weixin". Both still need a look to be sure they accept those values and don't fall through to some default. photoPaths and videoPaths are static on QQActivity, so the two screens share them. That is probably fine because only one is open at a time, but onDestroy resets them, and I want to confirm that ordering is harmless.

The library move is mechanical but touches behaviour. ToastUtil.show becomes ToastUtils.showShort. The shared selection in PathCache is now called paths, and I need to confirm that PathCache declares it that way. The ad init call currently passes AdChannelHelper.getChannel() and will pass blankj's AppUtils.getAppName() instead. I have to fully qualify that name because app.util.AppUtils is already imported. That changes the value the ad SDK receives as its channel argument, and the other activities are doing the same, so it should stay consistent across screens.

Tests should pin the following. On the QQ screen, the banner flag, "from" and "rubbishFrom" keys keep their exact old values. On the subclass they carry "weixin". scan_finish ends up true after the overridden scan sequence finishes, even without a file row. Taps before scan_finish still only show the waiting toast. The selection list is taken and reset on results 1005, 1006 and 1007 under its new name.